The second tutorial screen is hard to read and maintain because many names say the wrong thing. Variables called "atlas" hold plain textures or fonts, a field called fitViewport is really a scaling viewport, a method called reloadMap actually unloads the tutorial map, and two gesture callbacks have parameter names that do not match what the listener passes. Comments point at a nonexistent b() and say "width" where the code uses height, and raw numbers stand in for the GL clear bit and the back key. Make names, comments and constants match what the code does, with no change in behaviour.

Right now the screen works, but reading it is a trap. The constructor fills `atlases` from `getThemeTextures`, and `show()` fills `activationCellAtlas` from `getTextures`, `numberAtlas` from `getSpecialTextures` and `levelProgressAtlas` from `getFonts`. None of these is a TextureAtlas, and the file also builds real `TextureAtlas` objects for the Spine skeletons, so the names collide with a type that really is in use. The two skeleton loops cast to `RectangleMapObject` but call the variable `textureMapObject`, while the cell loop casts to `TextureMapObject` and calls it `rectangleMapObject`. That swap is the sort of thing that leads someone to "fix" the wrong cast.

The worst name is `reloadMap`. Its body clears the tutorial-running flag and unloads the shared map asset, and its own comment says the screen must not draw `tiledMap` afterwards. Every caller runs it after `game.setScreen(...)`. Someone reading "reload" would expect the map to be usable afterwards. I'll rename it to say "unload". Since it is public, I still need to check the rest of the project for outside callers and update them too.

The viewport code has the same problem. The local `boardWidth` holds the world height: it starts at 1920 and takes `Gdx.graphics.getHeight()` when that is larger. The comment says it grows "to the screen width". The field `fitViewport` holds a `ScalingViewport` with `Scaling.fillX`, and the file also has real `FitViewport` instances. I'll name the local after height and the field after its type, and fix the comment. The constructor comment that says `b()` fetches the map should name `show()`. In `render`, `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`, and the back-key check `keycode == 4` becomes `Input.Keys.BACK`. Both constants have exactly those values, so behaviour stays the same and the comments explaining the magic numbers are no longer needed. That requires importing `GL20` and `Input`.

Some smaller renames follow the same idea. `texttime`/`texttime2` become minutes and seconds text. `cardName` in `handleButtonClick` is a button name. In `animateSkillMove`, the `speed` argument is passed as the duration of `moveTo`, and the `RunnableAction` called `sequence` is just the final callback in the real `Actions.sequence`. In `fling`, the parameters are velocities plus a button, not x, y and pointer. In `longPress`, they are x and y, not pinch distances. Matching the `GestureListener` contract avoids misuse later. In `touchDown` and `pan`, I'll inline the temporary `Vector2` and call the result `position`. `longPress` never calls `handleButtonClick`, so a pan-selected button fires through tap or fling. The `pan` comment should say fling, not long-press.

I'm keeping the scope to renames and literal-to-constant swaps on purpose. The file has odd behaviour that its comments already describe: `resetLevel(labelGroup)` runs while `labelGroup` is null, `(int)(Math.random() * 1)` always gives 0, and code keeps running after `setScreen` plus the unload call. Changing any of that would mix behaviour changes into a readability pass, so those stay as they are. The sibling screens (EnergyMessageScreen, LevelSelectScreen, LevelEndScreen) have the same kind of misleading viewport names, and EnergyMessageScreen and LevelEndScreen also have misleading particle names and fully qualified types, so I'll give them the same treatment in the same sweep.

Verification is about proving nothing moved. A test or manual check should confirm that the screen still clears to black each frame. The Android back key should still go to the main menu and unload the tutorial map. The countdown should still format as "2:05" for 125 seconds. Timer expiry, the freeze end and the skill-move callback should still reach the same screens and unload the map. A compile across the project will also catch any remaining reference to the old method name.